LibraryFirstFragment does not compile. It imports CommonUtil from a package the app does not provide. The book cover in the list loads through Glide calls with short, unreadable method names instead of Glide's public API. Both need to use the app's real helper class and standard Glide so the library screen builds and shows covers again. A cover should show the sync placeholder while it loads and the empty-library image when the load fails.

Right now the fragment imports outlined.helper.common.util.CommonUtil. The app's own helper is com.valnovo.fujinfamily.util.CommonUtil, and the fragment calls CommonUtil for loadDrawable and builderOf. When a worktime has book files, the cover is built from Urls.loadImage plus the first file's storeplace, "/" and linkname, then loaded with Glide.r(...).Q(...).g(...). I can't tell what those short names mean, and they are not part of Glide's public API. The same kind of cleanup is going on in CommonUtil, SystemPhotoGalleryView and DatingMineFileAdapter, so I'll follow the same pattern here: with, load, placeholder, error, into. I'm not going to write a separate wrapper just for this one call.

The null-or-empty book-file branch stays as it is, and the URL assembly stays as it is. The only risk is the CommonUtil swap: I need to check that the app's class has loadDrawable and builderOf with the same signatures. The other fragments probably use the old package too and still need a look. For testing, the fragment should compile. A row with no files should show lib_empty, and a bad URL should fall back to lib_empty.